Several test classes each copy the same workarounds for library state that outlives a single Robolectric test. One is clearing FileProvider's cached roots, another is forcing Retrofit onto its Android platform. These copies should be shared, so a future fix happens once and the tests cannot drift apart.

In DayPageTest, the share test opens FileProvider's private static field sCache by reflection and clears it. It does this because the roots cached for the authority point at an earlier test's app folders, which no longer exist. DirectoryTest and StoreServer carry the same three reflective lines. StoreServer and ShopServer both also set java.vm.name to "Dalvik" around a throwaway Retrofit.Builder, so Retrofit picks the Android platform and answers on the main thread. I'll move both tricks into a small testing.SharedState helper, as clearFileProviderRoots and useAndroidRetrofit. A JUnit rule or base class could do this too, but these calls happen at different points, inside a test body or during server setup, so plain static calls fit better.

In DayPageTest the reflective block becomes one call, and the test keeps its throws Exception because the helper still throws on reflection. The explaining comment moves into the helper's javadoc. useAndroidRetrofit has to restore the old VM name in a finally block. ShopServer's now-unused Retrofit import goes. The existing share tests should keep passing in any order, since that is what the cache clearing protects.